The main screen's bottom navigation has no test covering a full round trip through a tab. A signed-in user arrives from the launcher and taps the "more" item, which should open the more screen and mark that item selected. When they press back, they should land on the home destination with the home item checked again. Tapping "more" a second time should open the tab again rather than doing nothing. A regression here strands users, because a tab they just left stops responding. We want this round trip, run twice, to be pinned down by a test.

MainActivityTest currently checks the toolbar's empty title and background colour. Nothing in it drives the bottom navigation. The behaviour I care about is in the menu handling and host fragment, which probably live in o.MenuActionsKt and o.HostFragment, though that still needs a look. A tab item's click should navigate to its destination, and back should return to home and re-check the home item. The risk is a stale selection: if the bar still thinks "more" is selected after back, the next tap on it may be treated as a reselect and ignored. So one click-then-back pass is not enough. The test loops twice, and the second iteration is the real check.

I'll start the activity the way a signed-in user does, not build MainActivity bare. I start a MockWebServer, sign in through TestServer.signIn with a key, set up SplashActivity, and feed its next started intent into a MainActivity controller. That way the signed-in path reaches the main screen honestly. The server is shut down in a finally block through TestServer.shutdown, so a failing assertion doesn't leak it. After each click and each back press I idle the main looper, because navigation and fragment transactions are posted. Back goes through getOnBackPressedDispatcher().onBackPressed(), so the navigation component's callback handles it as it would on a device.

Each iteration should check four things. After the tap, TestServer.shownScreen returns a MoreScreenFragment, and the selected item of main_bottom_navigation is the more item, which carries the unclear id res_7f0a0518. After back, getNavigationHelper().isAtHomeDestination() is true and the selected item is R.id.home. Checking both the shown fragment and the bar's selection matters, because either one can drift from the other.